The annotation helpers in MzwaUtil fail to compile against the current SDK. Starting, stopping and updating annotations still take the older ResultCallback13 callback type. The user identity is still built as UserInfo3, but the annotation service now expects a different type in both places. These paths need to build again so annotation start, stop and setting updates keep working, with the same behaviour as before.

Today startAnnotation, stopAnnotation and updateAnnotationSetting each take a ResultCallback13 for their response type and hand it on to the annotation app service. The user-info helper near the end of the object packs uid, nick, deviceId and the WKManager user agent into a UserInfo3. The service interfaces the requests go through now expect RequestCallback and UserInfo4. That mismatch breaks the build. The logic itself is not at fault. I am changing only the declared types: RequestCallback in the three method signatures and UserInfo4 in the return. The request building stays as it is, and so does the early return when getAnnotationAppService() yields null, in which case the callback is never invoked. I am not wrapping the old callback in an adapter, because callers can just pass the new type.

Every caller of these three methods has to pass a RequestCallback now. I still need to check that those call sites are updated alongside this change. I also need to confirm that UserInfo4's constructor takes the same four arguments in the same order. A test should check three things: a started annotation delivers its MoziAnnotationCommonResponse to the new callback, stop and update deliver MoziCommonResponse, and a missing service still leaves the callback uncalled.